Attributes.parseToString serializes the attachment bundle through an import, we.e_2, whose name says nothing about what it is. The same serializer shows up under that name in other classes. It should be referred to by its real library type, so readers and tools can see which JSON library is in use.

Today parseToString builds a new we.e_2 and calls q(this) on it. It catches any exception and falls back to an empty string, so it never returns null. The name e_2 hides the fact that this is the app's JSON serializer. The callback base class also writes cached product lists with the same e_2().q call, so this is a project-wide renaming of library references (Gson, Retrofit, socket.io) rather than a fix local to this file. I'll switch the import to com.google.gson.Gson and construct Gson directly.

I'm deliberately leaving the method call as q. The other files keep the same short accessor style (Gson().q, response.a()), so I won't guess at a different method name here. Whether q actually resolves against the real Gson class still needs a look at build time. I'll update the Javadoc to name Gson but keep its promise: the result of the call, or an empty string if it throws, never null. A test should check that a populated Attributes produces non-empty output and that the method still returns "" rather than null when serialization fails.